The members-injector for OrderGroupsFragment, along with the fragment itself and several sibling injectors and fragments (NavigatorFragment's injector, the surveys binder, CurrentOrderOldFragment), types its view-model providers as `a_2<T>` from the `Ti` package. That name says nothing to a reader. It also ties these classes to a type other injection code probably doesn't use directly. I want these provider parameters and fields typed as the standard `javax.inject.Provider<T>`. That way the injection contract is readable, and providers produced by the DI framework can be passed straight in. Injection behaviour must not change.

Each static inject method on OrderGroupsFragment_MembersInjector's companion takes the fragment and a provider typed `a_2<SomeViewModel>`. It assigns that provider to a matching lateinit field on the fragment. The methods cover the groups, header, notification icon, notification widget, auto-icon, auto-assign timer and orders-recommendation view models. As the existing comment says, only the provider is stored, so no view model is built until the fragment asks for one. A second call simply replaces the stored provider. The only problem is the type. `a_2` from `Ti` has an unclear name, and keeping it means every caller must hand over that particular type.

My fix is to import `javax.inject.Provider` in place of `Ti.a_2` and swap the type in every parameter, keeping each generic argument as it is. I'm not wrapping or adapting between the two types, because an adapter would add a layer with no benefit. A typealias named Provider that points at `a_2` would keep the unclear type underneath, so I'm not doing that either. The method bodies stay exactly as they are: plain assignments.

The field and parameter types must change together, or the assignments won't compile. In OrderGroupsFragment the lateinit fields `viewModelProvider`, `tabToolbarViewModelProvider`, `ordersRecommendationViewModelProvider`, `autoIconViewModelProvider`, `systemNotificationIconViewModelProvider`, `autoAssignTimerViewModelProvider` and `systemNotificationWidgetViewModelProvider` all become `Provider<...>`. The same swap applies in NavigatorFragmentInjector, the SurveysBinder feature binder and CurrentOrderOldFragment. In CurrentOrderOldFragment some fields use the star projection `a_2<*>`, and those become `Provider<*>`.

Some of the generic arguments look mismatched. The injector accepts `HeaderViewModel` while the fragment's field is declared for `TabToolbarViewModel`. Likewise `SystemNotificationViewModel` is matched against `SystemNotificationWidgetViewModel`. These pairs probably resolve through imports or aliases. I'm keeping every type argument unchanged and only swapping the wrapper, so assignability is exactly what it was. Anything that currently calls through `a_2`, such as `HeaderBinder(this, tabToolbarViewModelProvider)` or the `viewModels` factory producers, needs a look. If `a_2` exposed its accessor under another name, those call sites must switch to `get()`. I also need to search the rest of the project for leftover `Ti.a_2` imports, and make sure whatever calls these inject methods passes a `javax.inject.Provider`.

A test should pin down the injection behaviour. It injects a `Provider` through `injectViewModel` and checks that the fragment holds that same instance. It then confirms the provider's `get()` isn't called during injection, and that a second injection replaces the first. Compiling the injector and fragment together also confirms that the types line up.